Across our view-binding classes, every lookup casts the result of findViewById explicitly, for example to Button, Guideline, ImageButton, CardView, TextView or LinearLayout. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters. I want those casts gone in every binding class, including the same-seat dialog binding. Behaviour must stay exactly as it is: a missing view still reports the first absent id in the same order, and a view of the wrong type still fails with ClassCastException. Comments that describe where that failure happens should stay accurate.

In the same-seat dialog binding, the bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the field's type and breaks out of the block if the result is null. That leaves id pointing at the first absent view for the error message. It does this for bt_confirm as a Button and then a run of Guideline ids. Every cast there is redundant. As I understand the View API, findViewById returns a generic T bounded by View, so the target type is inferred from the declared local, and the explicit cast only produces a warning.

The fix is to drop the parenthesised cast and let inference do the work. The alternative is to suppress the warning per file or per method. That would keep the noise in the source and hide genuinely redundant casts elsewhere, so I prefer the plain removal. It also reads more cleanly when a binding has a dozen guidelines, as this one does.

The edge case I care about is a view that exists under the id but has another class. With inference, the compiler still inserts a checked cast at the assignment. A mismatch therefore still throws ClassCastException right there rather than taking the null branch, so behaviour is unchanged. Some binding classes carry comments saying the exception is thrown "at the cast". With no cast written any more, that wording should change to say it happens at this assignment. The null checks, the order of lookups and the value left in id on break all stay the same, so the missing-id message still names the first absent view in the existing order.

The same edit has to go into every binding class that uses this pattern, not only this one. I also need to look over any that I have not opened yet for explanatory comments that mention the cast. A test should pin three things for a binding such as this dialog's. A complete layout binds and yields non-null fields. A layout missing one of the guidelines throws with that id's name. A view of the wrong type under a bound id still raises ClassCastException.